The game invite dialog in the friends section no longer builds cleanly with the rest of the project. It still relies on the older analytics manager, a custom bundle helper and the previous friends analytics type. Meanwhile the surrounding code, including the dialog's Hilt base class and entry point, has moved on. The dialog should compile and inject against the current types. It should still log the same page-landing event, with the same keys and values, every time its view is created.

Right now the dialog injects a FriendsAnalytics instance and, when its view is created, builds a bundle through BundleUtils.bundleOf with the sender id. It adds current_page_name set to "game_invite_pop" and room_id from the notification's cid. Then it calls AnalyticsManager.instance.launchEvent with named arguments for PAGE_LANDING and ClickTrigger.auto. Those types no longer match what the project provides. The generated injector now declares its component explicitly, and the Hilt base class builds its context wrapper through FragmentComponentManager, so the dialog has to line up with the current analytics types. I'll switch the injected field to AnalyticsTracker3 and the logging call to AnalyticsLogger3.instance. I'll keep the field name friendsAnalytics so nothing else needs renaming.

For the bundle, androidx's bundleOf with a pair does the same job as the custom helper, so I'll drop the helper rather than keep a one-off utility. The elvis expression needs parentheses inside the pair. I'm switching to positional arguments for launchEvent, probably because the new logger's parameter names differ, so I have to get the order right: event, bundle, trigger. Behaviour should not change. A null notification still gives empty strings for sender_user_id and room_id, and the early read of friendsAnalytics still fails fast if injection didn't happen. A test should confirm that creating the view logs exactly one PAGE_LANDING event with all three keys, including when the notification is null.